The mapper base class identifies nametable mirroring modes by bare integers 0 through 4. It does this when sizing the nametable RAM, when translating nametable addresses, and when deciding whether four-screen mirroring may be switched away from. Readers have to rely on inline comments to know which number means which mode, and nothing ties these numbers to the PPU's own mirroring definitions. I want the mapper to name each mode explicitly, with no change in behaviour.

Right now `mirroring` is compared against literal values. The `ciRAM` allocation checks for 4 to pick 4096 + 1536 entries over 2048. `mirrorNTAddr` switches on 0 through 4, and each case carries a comment naming vertical, horizontal, single-screen low, single-screen high or four-screen. `setMirroring` returns early when the current value is 4. The meaning of each number lives only in those comments. If the PPU side defines or checks the modes differently, nothing here would show it.

The PPU class probably already holds named mirroring constants, since I'm referencing `NESPPU.MIRROR_*` without touching any other file. That still needs a look. Those fields must be `static final int` compile-time constants with values 0 through 4, in the order the comments give. Case labels only compile against constant expressions, and any other value would quietly change both the address mapping and the RAM sizing. I'm keeping plain ints and not moving to an enum. `setMirroring` takes an int, and callers and the serialized state probably pass raw values, so an enum would spread well beyond this file. Mapping the numbers onto constants is the smallest step that adds names and leaves behaviour alone. The fallback after the switch still returns -1 for unknown values, so the comment about values outside 0-4 stays accurate.

A test should pin down each mode's mapping. Vertical sends 0x800 to 0x000, horizontal sends 0x800 to 0x400, single-screen low and high land in 0x000–0x3ff and 0x400–0x7ff, and four-screen keeps up to 0xfff. It should also check that four-screen mirroring ignores a later `setMirroring`, and that four-screen mirroring still gets the larger `ciRAM`.